The shop cart code does not line up with the RxJava API. The cart API declares an unclear io.reactivex type named ab, and the view model calls getCartList2 and similar methods the interface does not declare. The cart screen's load, delete, quantity-change and move-to-collection requests should work again.

ShopCartApi currently returns ab for all four methods. ShopCartApiImpl chains .a(new WumTransformer...) onto the service calls, and ShopCartViewModel calls getCartList2, deleteCartProduct2, changeCartProductNumber2 and cartToCollection2, then passes the results to compositeDisposable.a. None of these names fit the interface or the standard RxJava API. The fix is to use Observable as the return type throughout, keeping the four existing method names, rather than adding the "2" variants the view model expects. With that, the implementation uses compose and the view model uses add.

Signatures and parameter types stay the same. ShopService also has to return Observable, so the service calls line up with compose. Other callers of these types probably need the same fix and still need a look. The main test is a clean compile. A useful further check is that each call still goes through WumTransformer, with loadCart unwrapped and the other three wrapped in showRequestLoading.